The scene configuration class for ad slots is hard to read. Parameters carry meaningless names such as str, z, i and jSONObject2. Several methods copy a field into a throwaway local only to null-check it, and the constructor calls rule.getCpm() once and ignores the result before calling it again. Anyone tracing how a scene, its rules and its provider groups are parsed has to decode these names first. I want the code to say what each value is (scene id, provider key, save flag and so on) while parsing, cursor handling and group filtering behave exactly as they do now.

The class parses a JSON scene into a list of AdSlotState rules. It also parses optional AdGroup filters built from AdKey entries, and it keeps a rotating cursor persisted under sceneId + "_cursor". The logic is fine. The names are not. The constructor takes (Context, String str, JSONObject jSONObject), and each rule object inside the ad_list loop is jSONObject2. Other unclear names include saveCursor's z, resetAll's z, the str in AdGroup.matchesKey and AdKey.matchesKey, and the (str, i) pair in AdKey.matches. A reader has to infer from usage that str is a scene id in one place and a provider key in another.

I'll rename by meaning. In the constructor and in parseScenes the string becomes sceneId. The JSON becomes json, or data in parseScenes. The per-rule object becomes ruleJson. The key strings become providerKey, and AdKey.matches takes adProvider and adPosType. Boolean flags become autoApply in saveCursor and save in resetAll, matching what they are forwarded to. Naming the constructor parameter sceneId shadows the field. That is harmless because the field is written as this.sceneId = sceneId. The other uses, cursorKey and the AdSlotState constructor, read the parameter, which holds the same value at that point.

The second cleanup is the pattern "List<AdSlotState> list = this.configList; if (list != null && list.size() > 0)". It appears in getEnabledCount, getAdConfig, resetAll, markCurrentClicked, markCurrentShown and advanceCursor. The same pattern on groups appears in getBiddingList, getProviderKeys and getProviderMap, and on eCpms in getLastECpm. The bodies already go back to this.configList or this.groups right after the check, so the local gives no real snapshot and I'll check the field directly. Both forms read the field more than once, but the old form's null check and size() share one read, so if something reassigned these fields concurrently the behaviour could change. Still, whether anything reassigns them outside the constructor needs a look. The local ArrayList in the AdGroup constructor goes the same way: assign this.keys directly.

The stray rule.getCpm() statement in the constructor discards its return value. The very next condition calls getCpm() again, so dropping the bare call only removes a duplicate invocation. I am assuming getCpm is a plain getter with no side effects such as logging or lazy state. That is probably true, but I should open AdSlotState and confirm before removing it. If it did have a side effect, the remaining call still triggers it once, though no longer twice.

I'm deliberately leaving semantics alone, including the oddities the comments document. optInt without a fallback makes queue_size, supply_size and supply_cpm zero when absent. Only the first positive level_request_timeout replaces 4000. Negative-cpm rules still land in configList. resetAll does nothing on an empty list. parseScenes returns null when no scene object is found. advanceCursor resets to 0 on an empty list and then carries on into the rest of its body, and I'm not restructuring that either. Names like i, i2 and the generic getter index parameters stay as they are for now to keep the change narrow.

Since nothing should change in behaviour, tests should pin the current outputs. Useful cases: parsing a scene with and without "group", and checking that getBiddingList, getProviderKeys and getProviderMap return the unfiltered internal lists without groups and filtered ones with them, with the index taken modulo the group count. Also the cursorKey-based load and save of the cursor, the defaults for next_pv, next_fast and levelRequestTimeout when keys are missing, the nextSceneId first-non-empty rule, and getLastECpm returning 0 for an empty list. No other file should need to change, since every public signature keeps its types and only parameter names differ.